The reflection-based phase lookup in NBTHelper checks whether a field value is a Number and then casts it separately, in two places. Clean this up so that each check binds the typed value directly, with identical behaviour, to reduce redundant casts and noise.

Right now, in both the cached-field path and the field-search path, the code reads `phaseObj` via reflection. It tests `phaseObj instanceof Number` and then casts with `((Number) phaseObj).intValue()`. The cast repeats the type that was just checked. It is harmless but noisy, and a later edit could let the check and the cast drift apart.

I'll use pattern matching for instanceof and bind `phaseNumber` in the condition, then call `phaseNumber.intValue()`. Behaviour stays the same. Null and non-Number values still fail the test and fall through as before. The logging, the callback, the caching of `cachedPhaseField` and the setting of `hasSearchedPhaseField` are unaffected.

Pattern matching for instanceof needs Java 16 or later. The build's language level probably already allows it, but I should check that before relying on it.

I'm not pulling the two branches into a shared helper. Their logging and caching side effects differ, and that is beyond a tidy-up. Any existing test that feeds an Integer-valued phase field and a non-Number field should still pass unchanged.